Results coming back from the wildfire repository are typed loosely. Callers have to force-unwrap the success payload and add empty catch-all branches to every `when` over the result. I want success data to be non-null and the result type closed, so each `when` covers its real cases and nothing more.

In WildFireDetailVM each repository call is matched with `when` on ResultRepo. Every one of those `when` blocks ends in an `else -> {}` that does nothing, and the wildfire fetch reads `result.data!!.result`. That points to two problems. ResultRepo is probably not sealed, so the compiler cannot see that Success and Error are the only cases. Success's `data` is probably nullable, so the payload has to be force-unwrapped. I'm making ResultRepo a sealed type with a non-null generic `data` on Success. Then the empty `else` branches and the `!!` can go. A missing case becomes a compile error rather than a silent no-op.

Keeping the `else` branches and just tidying the unwrap would leave the same silent hole open. Other callers of ResultRepo and the repository code that builds Success will probably need the same clean-up, and I still need to look at each of them. A null body from the API now has to be mapped to Error before a Success is built. A test should check that on success wildFireLD holds the fetched fire, and that on error the toast shows the message and the copy from the intent stays. In both cases dialogLD ends up null.